The file-size formatting in the music picker adapter, and in the similar video, document and file-system adapters, is cluttered with explicit double casts that add noise without changing the result. The wish is to tidy these expressions so they read plainly while the B/K/M size labels stay exactly as they are today.

In MusicSelectAdapter the size label works in three bands: below 1024 it shows bytes, from 1024 up to below 1024*1024 it divides by 1024 and shows " K", and otherwise it divides by 1024*1024 and shows " M". Each quotient is rounded half-up to two places through BigDecimal. Each division now casts fileSize to double first. The cast only does nothing if fileSize is already a double, so I need to confirm its declaration before I drop it. If it were a long, dropping the cast would quietly switch to integer division, and something like 1536 bytes would show as 1.0 K instead of 1.5 K.

The same cleanup belongs in VideoSelectAdapter, DocumentSelectAdapter and FileSystemItemAdapter. The last two also cast the literal comparison bounds, and FileSystemItemAdapter spells out the fully qualified android.view.View.VISIBLE. I will simplify those the same way, so the adapters stay uniform. A test should pin down the label text at the band edges and for fractional sizes. For example, 2048 must still produce 2.0 K and 1536 must still produce 1.5 K. That proves no truncation crept in.